Many response model properties are still named in PascalCase, like `Logo`, `Slug`, `PageID`, `HeaderLogo` and `Price`, because they mirror the backend's JSON keys. This breaks Kotlin naming conventions and makes call sites look inconsistent. I want the properties the app code works with to use lowerCamelCase names across the shell, page, landing-page and cart models. The JSON the server sends must not change, and parsing must behave exactly as before: same keys read, same defaults when keys are missing, and same results from the helpers that parse embedded JSON strings.

Today these model classes rely on Gson matching JSON keys to field names directly. `Splash.Logo`, `LandingPage.PrimaryColor`, `Header.HeaderLogo`, `Footer.YouTubeIcon` and similar properties carry PascalCase names only because the server's keys are spelled that way. A smaller group, such as `OfferIcon` under `@SerializedName("Offer-Icon")` and `Price` under `@SerializedName("Price")`, already has an explicit key but still uses the capitalised property name. Code that reads these models ends up looking like `page.Slug` or `header.HeaderLogo`, which is what I want to clean up.

The cause is simple. The property name is doing two jobs: it is the Kotlin identifier and the wire key. If I rename a field without doing anything else, Gson silently stops populating it and it keeps its default. For `Header`, `RightDrawer` and `Footer` that default is 0 or "", so the mistake would not even show up as a null. I therefore attach `@SerializedName` with the old exact spelling to each renamed property. Where an annotation already exists, as with `Offer-Icon`, `EveryMorePoint` and `EarnAmount`, I only change the property name, since the key is already pinned.

I could instead set a Gson field-naming policy that upper-cases the first letter. I prefer explicit per-field annotations because they don't depend on how the shared Gson instance is configured. They also don't affect the many properties I'm leaving PascalCase for now, such as `AppID`, `CreatedBy` and `IsLive`, and they keep working for keys that no policy could produce, like `Offer-Icon`. I'm renaming the properties that app code touches rather than every field, which keeps this change reviewable. The annotation also keeps each key visible next to the field it feeds.

Several edge cases need care. The comments on `Header`, `RightDrawer` and `Footer` say that absent keys keep their 0 or "" defaults and explicit nulls overwrite them; that must still hold, and it will, because only names change and the initialisers stay. `RightDrawer.image` stays a non-nullable `String`, as `Image` was. JVM accessor names shift in a few places, and any Java callers need a look. `IsRightDrawerActive` becoming `isRightDrawerActive` changes the getter from `getIsRightDrawerActive` to `isRightDrawerActive`, and `Footer.ID` becoming `id` changes `getID` to `getId`. Properties such as `Logo` becoming `logo` keep the same `getLogo` getter, so Java callers of those are probably unaffected, while Kotlin callers break on every one.

Beyond renaming call sites across the app, the `Splash` icon helper currently calls `FormatUtils.gson`. The matching cart code also goes through `FormatUtils.gson`, so I'll use the `FormatUtils.getGson()` accessor in both places. The comment about a null or empty icons string still holds: Gson returns null, the non-null assignment throws, and the catch keeps the empty `IconUrls`. The sibling model files get the same treatment, including `LandingPageModel`, which gains the `SerializedName` import, and `PageResponseModels.Slot`, whose lateinit `textSlot` must still bind to `TextSlot`. Any reflective or string-based field access elsewhere should be searched for and checked.

A test should deserialize representative JSON with the server's PascalCase keys into `Splash`, `LandingPage`, `Page`, `Header`, `RightDrawer`, `Footer` and the offer/loyalty model. It should assert that each renamed property is populated, including `Offer-Icon` into `offerIcon`. It should also check that omitted keys leave `Header` defaults at "" or 0 and that an explicit null becomes null. A second check should confirm that the icons helper returns a non-null empty `IconUrls` for null, empty and malformed input. Finally, a round-trip serialization should emit the original key names.